Sync log records created by the WeChat data sync log service are meant to be saved in their own new transaction. However, the save is called from inside the same class, so it runs in whatever transaction the caller has open. If that transaction rolls back, the log record is lost too. The log write should commit independently of the caller.

In WechatDataSyncLogServiceImpl, the method that builds a syncLog sets the expire, create and update times. It then calls saveOrUpdateInNewTransaction(syncLog) directly on this. That method is presumably annotated @Transactional with Propagation.REQUIRES_NEW, given the imports. Spring applies transactions through a proxy, and a call on this never passes through the proxy, so the REQUIRES_NEW setting is ignored. The save joins the outer transaction, or runs with none.

I want the call to go through the Spring bean. I'll inject the service into itself as a WechatDataSyncLogService field named self, mark it @Lazy so the circular reference resolves to a lazy proxy rather than failing at startup, and call self.saveOrUpdateInNewTransaction. I considered two alternatives. Moving the method to a separate bean means more churn. Using AopContext needs exposeProxy. Calls through self only work after the bean is fully initialized, so afterPropertiesSet must not rely on them, and I still need to check that. The saveOrUpdateInNewTransaction method must be declared on the interface. A test should show the log row persists when the caller's transaction rolls back.